The test that flies the player to the screen edges drives tilt and draw with its own hand-written frame loops, while other flight code goes through a shared helper. I want it to fly the same way, so the test stays short and consistent and doesn't quietly diverge from how flights are driven elsewhere.

The edge test touches the island, levels the tilt and records the bounds. It then runs 60 frames of tilt(9.8f, 9.8f) with a draw after each, checks the sprite sits at the left and bottom edges with unchanged width, and runs 120 frames of tilt(-9.8f, 0) before checking the right edge. Those two loops repeat what fly already does: it takes rows of {x, y, frames}. So each loop becomes one fly call with a single row, passing dialog() and 0. I don't know for sure what those last two arguments mean, but they are probably the dialog to watch and an expected count, which may make the test slightly stricter than the bare loops.

Before I rely on it, I need to confirm that fly applies the tilt and draws once per frame for exactly the frame count given. The bounds taken right after must match what the loops produced. The test's assertions stay the same: left edge at 0, bottom at getHeight() - 1, right edge at getWidth() - 1, and the width preserved at both edges. They pin down that the refactor didn't change the motion. In the same tidy-up, Player's items and rows both pass their list to one private entries helper.